The suspend-cancellation handler leans on internal, unclearly named static helpers of the coroutine channel and mutex implementations, and types its context argument as a local ExecutionContext. It should use only the public coroutine API, with a CoroutineContext: hand the undelivered value to the channel's handler, or release the mutex for the cancelled lock's owner. Then readers can see what cancellation actually does.

Right now invoke switches on kind. Kind 0 casts owner to Callback2 and forwards the stored value, cause, result and an ExecutionContext to BufferedChannel.c. Every other kind casts owner to MutexImpl and forwards the same arguments to MutexImpl.b. Both helpers are internal and their names say nothing about what they do. I would rather state the effect directly than keep calling into implementation classes. For the channel case, that means calling callback.invoke(this.value) and returning its result. For the mutex case, it means casting to the public Mutex interface, calling mutex.unlock(this.value) with the stored value as the owner token, and returning Unit.INSTANCE. The context casts switch to CoroutineContext. The cause and context are still cast but, like result, no longer used, and the imports change to match. I still need to check that Callback2 exposes a one-argument invoke.

The routing stays as it is: only 0 goes to the channel, and any other kind goes to the mutex. A test should pin two things. Kind 0 invokes the callback with the stored value and returns whatever it returns. Any non-zero kind unlocks a locked mutex with the stored owner and returns Unit.INSTANCE.